Several test classes for the Me tab each carry their own identical private helper that switches to the Me tab and clicks a row of its entry list by title. The copies are duplicated, and if the tab index or row layout changes, every one must be fixed. They should share a single implementation instead.

Right now XueliRenzhengInfoFragmentTest, DengjiTabFragmentTest, RenwujiangliListFragmentTest, FenxiangFragment2Test, RenzhengInfoActivityTest, BangzhuActivityTest and SearchActivityTest each define a private openMineRow(main, title). In each one it selects tab 4 of the XTabLayout tab_layout_main_act and calls passTime(1). It then finds the MineFragment among the fragments and takes entry_layout from its mView. Finally it clicks the LayoutTextWithContent child whose title text equals the given title. All these tests already extend StandInTest, so I'll move this helper into that base class and delete the copies. It has to be visible to subclasses, not private.

StandInTest now needs the ViewGroup, LayoutTextWithContent, XTabLayout and MineFragment imports. Each test file drops whatever it no longer uses. In this file that means LayoutTextWithContent and XTabLayout. ViewGroup stays because allViews still uses it. DengjiTabFragmentTest keeps its XTabLayout import, probably for other uses there. The behaviour must stay the same, including the `as` cast and `first` throwing when no title matches. I'm not adding new tests. The existing row-opening tests should still pass unchanged, and that is enough to pin down the refactor.